Several fields and setters in the shared configuration class have names that say nothing, or the wrong thing, about what they hold. The exit key is `T`, the three confirm keys are `R`, `S` and `aa`, the confirm touch area is `o`, and the heal price values are `im` and `jg`. `jn`, `jc` and `jd` hold the save texts, the save point box and the save icon offset. `setSkillData` actually stores map enemy probes, and `setEquipData` stores map objects. Please give all of these descriptive names so the save point, heal and menu code reads clearly. Behaviour must not change.

The configuration class is mostly a bag of public static fields that other classes read directly, and most of them already have readable names. A handful do not. `T` holds -7 and is the key that backs out of the save point menu. `R`, `S` and `aa` hold -5, 53 and -6, the three keys that confirm a choice there. `o` holds 4, the touch area for confirming. `im` and `jg` are the level below which healing is free and the factor the heal price is multiplied by. `jn` holds the save point strings, and `jc` and `jd` hold the save point's box and the save icon's offset. The setters are worse than opaque because they mislead. `setSkillData` fills `probeUp` through `enemySize`, the map enemies' probes and body. `setEquipData` fills exits, save points, marks and icons, plus the two heal values. Even its own doc comment refers to `jn[6]` to explain the free-heal level.

I rename each field to say what it is: `keyExit`, `confirmKeyA`/`B`/`C`, `confirmArea`, `freeHealLevel`, `healPriceFactor`, `saveTexts`, `savePointBox` and `saveIconOffset`. The setters become `setEnemyData` and `setMapObjectData`. Every initial value stays the same, and so does every assignment inside the setters. Only the names change, including the `jn[6]` mention in the comment.

There is an obvious shortcut I am not taking. The class already has aliases carrying the same numbers: `closeKey` and `keyBack` are -7, `actionKeyA`/`B`/`C` are -5, 53 and -6, and `buttonOk` and several others are 4. I could point the callers at those and delete the cryptic fields. That would change which field each caller reads, though, and these are mutable statics. If anything reassigns one alias at runtime, a key remap for instance, the menus would quietly start behaving differently. Renaming in place keeps each field's identity, and with it the behaviour. Folding the aliases together can be a separate, deliberate cleanup once I have checked who writes to them.

The rename has to follow into every caller. `SelectionMenu` compares key codes against the exit and confirm keys in two handlers. It tests the confirm touch area in two places and computes the heal price from `getCost() / 10` times the price factor. It builds its labels from the save texts and compares `averageValue()` with the free-heal level. The comment in its pointer handler explains the price with `jg`, so it needs rewording too. `GameInit` calls the enemy setter from a method named after skills. That method and its local variables should become `initEnemyData`, with `probeUp`, `body`, `size` and so on, and the opaque `boxA` to `boxE` in `initNpcData` can get probe names in the same pass. Whatever calls `setEquipData`, and whatever reads `jc` and `jd`, probably the save point drawing and collision code, still needs a look. The compiler will flag anything I miss, since none of the old names survive.

There are no edge cases in logic, because no expression changes shape. The one thing to watch is that the index-based reads of the save texts, such as `[1]`, `[2]` and `[6]`, keep their indices. Likewise the heal price keeps its integer division before the multiplication.

The existing `MapRulesTest` heal price test is the right thing to pin this down once it uses the new names. It asserts that a mean level with members at 9 and 10 stays below the free-heal level. It checks a price of 200 when one member is at 25, with a mean of 17. With three members at 19, 3 and 12 it checks a mean of 11 and a price of 100. Those numbers staying the same shows the renamed fields still carry the configured values.